The e-sign screen still calls its own HTTP helper (`HttpConnectionHelper.sendPost`) and reads the proof list with `getJson`. The other screens now use one shared form-posting helper and one JSON reply type. The e-sign screen should use those same shared pieces, so the project builds against a single helper. Its status and proof-list requests should also be routed like every other screen's, including being sent to a local test server when one is configured.

Today this fragment has two network calls. `StatusFetchTask` posts `appNo` to `ESignStat`, and the proof-list task posts `formtype` to `goToprooflist`. Both build an `HttpConnectionHelper` from the activity and throw it away, then call the static `sendPost`. In `onPostExecute`, the proof-list check asks `responseJson.getJson("idJson") == null` three times, which is the same condition repeated. The shared poster has the same shape: a constructor that takes a `Context` and ignores it, and a static `post(url, params)`. The shared reply type exposes `getArray`, which returns null when the key is missing or is not an array. So the calls map one for one. I keep the throwaway constructor calls and the repeated condition exactly as they are, so the screen's behaviour does not shift beyond the swap. Other screens are being moved in the same way, and any remaining `HttpConnectionHelper` or `getJson` callers still need a look.

One difference matters. The shared `post` throws `IOException` on a failed connection or an error status. I need to check that the surrounding `try` in each task catches it, so `responseJson` keeps its earlier value as the comments describe. A test should run against a local server set through the server property. It should pin down three things: `ESignStat` receives the `appNo` form field, `goToprooflist` receives `formtype`, and a proof-list reply without an `idJson` array produces the "Server is down" toast.